The card-to-payment-instrument mapping no longer compiles. `PaymentInstrument` now uses different parameter names, and the card handler still passes the old named arguments. The card mapping needs to build instruments under the current names so card payments keep showing image, subtitle, status, promo type and display text.

`CardHandlerImpl.toPaymentInstrument` builds a `PaymentInstrument` from a `ZCard` with named arguments such as `paymentMethodImageUrl`, `paymentMethodSubtitle`, `paymentMethodSubtitleColor`, `paymentMethodStatus`, `paymentMethodGroup` and `displayTitle`. The constructor's parameters are now named `imageURL`, `subtitle`, `subtitleColor`, `status`, `paymentMethodTypeForPromo` and `displayText`, so these calls fail. The bank, bank-transfer and checkout handlers need the same renames. The promo request reads `paymentMethodTypeForPromo`, so for cards that field has to carry "card", just as `paymentMethodGroup` did. I only rename the keywords and keep every value: card name, image URL, subtitle and colour, stringified status, and postParams falling back to additionalParams.

I keep named arguments rather than switching to positional ones like the UPI handler. Positional arguments would quietly break if parameters were ever reordered. A test should build a `ZCard` and check that every field maps, with paymentMethodTypeForPromo equal to "card" and displayText equal to cardName.